On the photo recovery screen, changing filter or sort options quickly can leave the list showing the wrong result. Each change starts a background filter job. When an earlier job finishes after a later one, the earlier result overwrites the list, so what the user sees no longer matches the options they last picked. The list should always reflect the most recent filter choice, and results from older, superseded requests should never reach it. The same problem and the same fix are wanted for the scan list's file filtering.

Right now `filterImages` and the other filter entry point further down in `PhotoRecoverPresenter` each build an `Observable.fromCallable` around `filter(...)`. That runs on `Schedulers.io()`, is observed on the main thread, and is handed to `addDisposable`. Nothing links one run to the next. Several filters can be in flight at once, and whichever finishes last calls `bindings.showNormal()` and `oldView().showFilterResult(result)`. IO threads give no ordering guarantee, so a slow earlier filter can finish after a quick later one and replace the correct list.

My plan is to keep a reference to the filter subscription that is currently running. Before a new one is registered, I dispose the old one. Once disposed, its main-thread callback never fires, so only the newest request can update the view. I put this in one small helper that both entry points call, so they share the same field. That matters because a filter started from one path should also cancel one started from the other, since both write to the same list. I still pass each new subscription to `addDisposable`, which probably keeps the presenter's normal teardown on detach working. Calling dispose on a subscription that has already finished does nothing, so a stale reference is harmless. The source list is already copied before each job starts, so cancelling a job mid-run doesn't affect the caller's data. `ScanListPresenter.filterFiles` has the same race and gets the same handling, done inline.

A test should start two filters in a row and hold the first one back so it completes after the second. It should then assert that `showFilterResult` gets only the second result. It should also check that a single filter still delivers its result as before.